The record-adding screen and several other screens pass bare magic numbers to Android APIs. Toast durations are written as 0, and activity result codes are written as -1 or compared against -1. Comments then have to explain that -1 means "OK". This is hard to read, and it is easy to get wrong when someone copies the pattern. These call sites should use the framework's named values for toast duration and result codes. The app must behave exactly as before: same toast lengths, same result delivered to callers. The stale explanatory comments should be tidied so they no longer refer to -1.

In NewAddRecordActivity, every call to showToastWithDuration passes a literal 0 as the duration. That covers the "操作成功" and "操作异常，请重试" messages and the raw failure response text, in each network callback. Two success paths also call setResult(-1) before finish(): the initial add, and the update that uploads new photos. Both carry comments explaining that -1 equals Activity.RESULT_OK. The code works, but the intent lives only in those comments. Anyone reading a bare 0 has to guess whether it means short, long, or milliseconds.

The cause is simply that literal values were used where the Android SDK already provides constants. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Replacing the literals with those constants changes no runtime value: the compiler inlines them to the same numbers. Toasts stay short, and the caller still receives RESULT_OK. The comments can then be shortened to say that RESULT_OK tells the caller a record was added. The one on the photo-upload path should still note that, unlike the other update paths that call loadDetail(), it closes the screen.

I could add a convenience method such as a short-toast helper on the base class, or write RESULT_OK unqualified, since the activity inherits it. Other code already uses the unqualified form, for example the resultCode checks in X5LightActivity. I'm choosing the qualified Activity.RESULT_OK and Toast.LENGTH_SHORT instead. They read the same way inside the anonymous callback classes, and inside helpers like ReplyDialog that are not activities. Keeping the style identical across all the touched files matters more to me than saving a few characters. A new helper would widen the change into the base classes, which I don't want for what is purely a readability cleanup.

One thing I need to verify is what showToastWithDuration, and likewise YBGToastUtil.showErrorFor and BaseToastUtil.showMsgFor, actually do with the second argument. If they hand it straight to Toast.makeText, LENGTH_SHORT is the honest name. If any of them treats it as a millisecond count or something else, the constant would be misleading, and that call would need different handling. I also need an import for Toast in this file. I should confirm that Activity is already imported here, because a qualified reference needs it, and the same goes for MarketPostActivity and ReplyDialog.

The same cleanup applies beyond this screen. MarketPostActivity sets -1 on a successful post. ReplyDialog compares resultCode against -1 for its photo picker. X5LightActivity compares against -1 for the camera file fallback. WebViewActivity, LightActivity, LightAppActivity and MeetingDetailActivity pass 0 to their toast helpers. Each of these gets the named constant, and the Toast import is added where it is missing. A project-wide search for setResult(-1), "resultCode == -1" and the toast helpers called with a trailing 0 should catch any remaining call sites I would otherwise miss.

Because behaviour must not change, the test expectations are about equivalence. After a successful add, the activity should finish with result code RESULT_OK and show a short "操作成功" toast. On the photo-upload success path, it should likewise finish with RESULT_OK rather than reload the detail. On a failure with status "3500", it should show the generic retry message, and any other failure should show the response text, both as short toasts. A compile check that the constants resolve in each file, plus a quick manual pass through the add and update flows, should be enough to confirm nothing shifted.